A lone carriage return is handled incorrectly in the parser: the character that follows it is passed on raw instead of being processed like any other input. Consecutive line ends such as CR CR LF should each normalize to a single '\n', and characters that are not valid XML should be rejected even right after a CR.

When the read routine sees '\r', it reads one more character to check for '\n'. If that character is not '\n', it is stashed in `peeked`. But `peeked` holds characters that have already been fully processed, so the next call returns it directly. It skips the CR normalization and the `isXmlChar` check. So in CR CR LF the second CR comes out as a literal '\r' and the LF as a second '\n', and an illegal character right after a lone CR slips through unchecked.

I am adding a separate `pending` slot for this raw lookahead. The read path takes it in place of `in.read()`, so the character still goes through normalization and validation. Reusing `peeked` would confuse already-processed characters with raw ones. `pending` must also be reset to -2 alongside `peeked` when a parse starts. EOF after a CR works: `pending` becomes -1, and the next read returns -1. Tests should cover "\r\r\n" giving two '\n', a lone CR followed by an invalid character raising an error, and a trailing CR at end of input.